The command-line entry point of PersistResFrmInterfaceCompInNewTransaction starts the flow with no input at all, so it cannot persist a real response. It should take a file holding one RespFromInterfaceComponents record as its argument and persist that record, so the flow can be run standalone.

Today main builds the flow and calls runFlow with null, so the flow gets nothing to persist and standalone runs are useless. The flow expects a DataObjectSection of RespFromInterfaceComponents records. So I read args[0] through a FileInputSource and parse it with the internal message that lookupInternalMessage("RespFromInterfaceComponents") returns, using a fresh context from createNewContext. I then wrap the single parsed object in a new DataObjectSectionImpl and pass that section in. The sibling flow PersistInterfaceRespRawDataInNewTransaction gets the same kind of fix, but it passes the parsed object straight in because its input is one object, not a section.

The file is taken to hold exactly one record, and I say so in a comment. I do not add a check on the argument count here. Whether main already guards against a missing argument still needs a look, as the sibling returns early in that case. The loop that prints the results stays as it is. A test should run main on a one-record file and check that a section with one element reaches runFlow.